The loan fragments no longer build against the reworked base class and view model. The base class renamed its members: the JavaScript argument array, the URI click hook, and the post-attach setup hook. The view model now exposes accessor functions instead of properties, and the string and JSON helpers became extension functions. The upload documents screen still uses the old names and a wrong navArgs import. It needs to compile again and keep passing the same page arguments in the same order.

The upload documents fragment still overrides jsonData, onClick and onViewModelAttached. It builds its arguments from viewModel.saveArgs, then quoteSingle(...) wrapping the upload type title and the tax document type, and toJsonString(...) around the PPSN document data. The navArgs delegate is imported from androidx.navigation, while the sibling OCR status fragment is being moved to androidx.navigation.fragment.navArgs, which is probably the import that resolves for a Fragment. The other loan fragments are moving to jsArguments, shouldOverrideUri and onInstanceStateRestored, and to getter calls on the view model. So this fragment has to follow, or it stops overriding anything.

I am keeping the change mechanical. The argument array keeps its documented order: saveArgs first (now getSaveArgs()), then the quoted title, the quoted tax doc type, and the PPSN JSON. The helpers become receiver calls, .quoteSingle() and .toJsonString(). I am not touching the URI handling body. It still returns true for every URI, including ones that match neither path, as the comment says. The setup body that reads taxDocType and hides upload content also stays the same. I should check that getLoanCompleteData() is still a function on the new view model, and that the same rename reaches any other subclass. A test should confirm the exact four-part argument order and that shouldOverrideUri always returns true.